The test helper that fakes the device's location sets only the street address and city on the geocoded result. It gives no district. Screens that need the district, such as the teacher's address picker, get nothing under test. Tests should be able to say which district the device is in. That way flows that depend on it can be exercised end to end.

Right now locateAt in AppTest grants a set of permissions and builds a GPS Location. It then fills FixedGeocoder.address with an address line and a locality, but leaves sub-locality empty. The new teacher tests probably walk through an address-selection step that reads the district. With sub-locality unset, that step either gets null or shows nothing useful. I'm making the district a required fifth argument rather than an overload, so no test quietly gets a blank area. That means updating every caller: AgencyTest's Beijing and Shanghai cases ("东城区", "黄浦区"), plus HomeTest, ClassesTest, StartApp and OrderTest.

While I'm in the helper, I'm also granting READ_EXTERNAL_STORAGE, which the new flows probably ask for. In next() I'm asserting that the started intent has a component. An implicit intent, such as one from the scanner or a system action, would otherwise fail with a bare NullPointerException rather than a clear message. Existing tests should behave as before. The new teacher flow should reach a screen that reads the district.